When one reversal item is shared by several rows of a logistic return, the quantity registered for one row is written onto that shared item's data. It then shows up in the other rows' data. Each row should carry its own quantity, so returns go out with correct per-row amounts.

Inside the check `(totalQuantity + totalReversedQuantity) <= totalOriginQuantity`, the code takes the `_dataArray` map straight from `reversalItemBean.getOriginItem()`. It then puts `orderCreateItemBean.getQuantity()` into it under "quantity" and goes on to add more row-specific entries, such as storage location and warehouse. Several rows can point at the same reversal item. That means they all write into one map, and the last write wins for every row holding a reference. The origin item's own data is changed along the way too.

The fix is to make a shallow copy of the map for each row before putting anything into it, so the shared `_dataArray` is left alone. A shallow copy is enough as long as only top-level keys are replaced. If any nested map is changed further down, that still needs a look. A test should register two rows against one reversal item with different quantities and check that each row keeps its own quantity and that the origin item's "quantity" is unchanged.